The three methods in the OCR certificate screen that turn recognised text into form fields are very hard to follow. They walk through the lines split on "---" with index offsets named t, t1 and f, and with temporaries such as a, result1, string5 and strings1, so it is hard to tell which offset means what when a scan comes out wrong. Please give these locals names that say what they hold, and keep the parsing results exactly the same, so the code can be maintained and debugged safely.

Each of the three parsing methods splits the OCR text on "---" and reads fields by position. In the first one, t is the index of the line that equals "证号", and t1 starts at 0 and goes down by one for each expected label line that is missing. It goes up by one when the work-item text wraps onto a second line containing "业". In the second one, t1 becomes 1 when any of several early lines contains "8888", and it is incremented again on the same "业" wrap. t there counts missing labels as a negative number. The third method picks t as 0 or 1 depending on whether strings[1] contains "中国移动". f is the index of the "特发此证" line, result1 is the text between the name line and that line, and a is the position of "过" in it.

The logic is not the problem. The names are. The same letter t means a label index in one method, a count of missing labels in another, and a 0/1 layout flag in the third. A comment in the second method already has to explain what t and t1 mean. Anyone fixing a misread field has to decode this first.

I'll rename only. In the first method, t becomes numberLabelIndex and t1 becomes lineShift. In the second, t1 becomes markerShift and t becomes missingLabels, and I rewrite the explaining comment to use the new names. In the third, t becomes lineShift, f becomes issueLineIndex, result1 becomes detailText and a becomes passIndex. In the first two, string5 becomes categoryLine and strings1 becomes parts. One caveat: markerShift is not purely a marker offset, because the "业" wrap also raises it. The comment still describes it as the 8888 flag, so the name is close but not exact.

The repetition invites a bigger change, for example a helper that checks "line at offset contains one of these labels, otherwise shift". I'm not doing that here. The index arithmetic is fragile, and several checks read a shift that an earlier check has just changed. In the second method, the "8888" checks also use missingLabels without markerShift. Folding these into a helper could quietly change which line each check reads. A one-for-one rename keeps every index expression the same, so each strings[...] access stays where it was. I'm also leaving the third method's late lineShift increment in place unchanged, since changing any logic is outside this task.

Things to watch:
- No new name may shadow a field or another local in the same method. I still need to check the class for existing members called lineShift, parts or detailText.
- Every occurrence has to be renamed together, including the compound expressions such as 9+markerShift+missingLabels. A missed one would either fail to compile or, worse, compile against a different variable.
- The try/catch shapes stay as they are. The first two methods catch ArrayIndexOutOfBoundsException and show "识别失败，请重新拍照". The third catches Exception with the same toast.

A test should show the behaviour is unchanged. Feed fixed OCR strings through each method and assert the text set on tv_zh, tv_name, tv_zylb, tv_zcxm, tv_clrq, tv_yxrq and tv_fsrq, and for the third method also tv_zy, tv_zzy, tv_dj, tv_sfzh and tv_qfrq. The inputs should cover:
- a complete scan;
- scans with one or more labels missing;
- a "8888" line in each checked position;
- a work item wrapped onto a "业" line;
- both the "中国移动" and the shifted layout;
- an input short enough to trigger the failure toast.

The outputs should match what the current code produces for the same inputs.